Two explanations on the ArticlePage lesson contain typos that contradict their example sentences. The note for "I take a cab" says the article refers to "any tab". The note for "I want to drink coffee" says "Water is uncountable noun". Learners reading these get confused, so each note should name the noun used in its own example.

ArticlePage builds its lessons from lists of example strings. Each string pairs a bolded phrase with a bracketed explanation. Two explanations don't match their sentences. The "a cab" example says the article refers to "any tab", which is probably a one-letter slip. The coffee example in the uncountable-noun list ends with "Water is uncountable noun." That looks copied from the water example just before it and never updated. For a grammar-teaching page, a note that names the wrong word undermines the point being taught.

The fix is to edit only the text, changing "tab" to "cab" and "Water" to "Coffee". I leave the HTML bold tags, the string concatenation and the surrounding examples as they are, so layout and ordering stay the same. The same copy-paste slip could exist in other lesson pages, which still need a look. A test, if any, would just check that these explanation strings name the noun in their example.